The leaderboard cache code keys its "last fetched" timestamp with a local variable whose name, dpProperty, does not say what it holds. The same pattern in the app manager uses the same unclear name. Both should read clearly as the cache's last-update stamp key, so future readers understand the refresh logic. Behaviour must stay exactly the same.

In the leaderboard fetch, the code builds a key by appending "_lastUpdateStamp" to cacheFile and stores it in dpProperty. It reads that game-state property into lastServerCall and compares the elapsed seconds against CACHE_VALIDITY_MINUTES * 60. After a fresh server call it writes the JSON to cacheFile and stores now under the same key. The name dpProperty is unclear and says nothing about its role. Calling it stampProperty matches the suffix it carries and what it is used for. The app manager repeats this pattern with the same name, so I rename it there too and keep the two sites consistent. Because it is only a local variable, no other code can depend on the name.

The key string itself must not change. Existing installs have stamps saved under cacheFile + "_lastUpdateStamp", and changing that key would reset every cache timer. So the only edit is the identifier, at its declaration and at both the get and set uses in each method. A test is mostly a compile check. At most, a test could confirm that the key passed to getGameStateProperty and setGameStateProperty is still the cache file name followed by "_lastUpdateStamp".